In the quanfan search screen, the first page of results is filtered by the user's keyword, but every page loaded afterwards comes back unfiltered. Scrolling past the first page therefore mixes in unrelated goods. Later pages should stay filtered by the same keyword that the search began with.

In QuanfanSouPresenter, getJson posts page, tab and seach to the app_index endpoint. loadmore posts to the same endpoint but sends only page and tab, and its own comment says it sends no seach parameter. So the server returns the unfiltered list for every page after the first. The cause is that loadmore never receives the keyword. I could add a seach argument to loadmore, but then every caller would have to change, and they would all have to pass the same value they already gave getJson. It is simpler for the presenter to remember the keyword from getJson in a field and send it again in loadmore. No caller has to change.

If loadmore runs before getJson, the field is null. In that case I send an empty string, and the service probably treats that as no filter. A new getJson call replaces the stored keyword. A test should check that loadmore sends the seach value last passed to getJson.